The module entity in the sys package is called JfModule, and the system-management code is moving to a plain Module name for it. Every place that loads modules has to follow the new name: the role screens, the page navigation endpoints, the combobox endpoint, the module service and its mapper. Otherwise the project will not compile. Nothing visible should change. The module lists, the navigation tree and the role-permission tree must return the same JSON as before, including how a login code narrows the modules to the ones granted to it.

RoleHtController imports com.jallarex.pojo.sys.JfModule and uses it in three places. jfModuleData wraps listJfModule(logincode) in a {"code":0,...} envelope. The tree builder starts from listJfModuleByParentId("0") and walks two levels of children down to their menus. The role-permission builder loads the modules for a logincode and compares the menus a role already holds with each module's menus. All of these only hold JfModule instances as list elements, and the two builders call getId() on them. None of them depends on the class name itself.

The need comes from the pojo being renamed. JfModuleService and JfModuleMapper both declare List<JfModule> returns, so the rename runs through the whole chain: mapper interface, service interface, JfModuleServiceImpl, and the three controllers (RoleHtController, PageController, ComBoBoxController). If any link keeps the old type, the build fails. I will switch the imports and generic types and leave the method names (listJfModule, listJfModuleByParentId) and local variable names such as jfModule as they are. Renaming those too would widen the change with nothing to gain. Java has no type alias, and a leftover JfModule subclass would not fit the mapper's list types, so a clean switch is the only sensible way.

One edge case worries me. Since Java 9, java.lang.Module exists and is visible in every file without an import. An explicit single-type import of com.jallarex.pojo.sys.Module shadows it, so each file that uses the name must keep that import. A file that drops the import, or never had one, would quietly bind to java.lang.Module and fail in confusing ways. The MyBatis XML for JfModuleMapper probably names the entity by its fully qualified class name in resultType or resultMap, and that needs a look and an update. Any other references through reflection or configuration also need a look.

Serialization should not change. fastjson builds the JSON from getters, so field names like name, icon and id stay the same no matter what the class is called. The hand-built strings in PageController read jfModule.getName() and getIcon() as before. The logincode parameter still binds as null when absent, and the service passes it straight to the mapper, so that path is untouched.

A test should check behaviour through the endpoints rather than the type. For admin, /page/jfModuleData should return the three modules by name. The parent-id listings should return the right children, and the nested menu endpoints should return the expected menu ids. A second login with one granted menu should see only that module and its parent. Soft-deleting the role-user link or a module should narrow the results. The combobox endpoint should return three entries for admin and for no login, and none for an unknown login. Service-level checks on role grants per module should stay green too.